Several of the Robolectric test classes each carry their own copy of the same start-up: build the splash, wait out its two-second delay, take the started intent and open the map. The drawer-to-My-trips path is also written out twice. When the splash timing or the routing changes, every copy has to be found and fixed, and the copies already differ in small ways; one assertion is missing from one of them. I want every test to reach the map, and My trips, through a single shared path.

Today `OrderFlow.map()` builds `MainActivity`, idles the main looper for 2000 ms, asserts that the next started activity is `BaiduMapActivity`, builds it and idles the looper. `DrawerTest.openMap()` does nearly the same with `Duration.ofSeconds(2)` but without that final idle. `HomeMapTest.openMap()` repeats it without even checking the target class. `OrderFlow.myTrips()` also does its own work: it populates the drawer `ListView`, clicks row 1's `other_funtion_layout` and builds `MyTripActivity`, which is exactly what `DrawerTest.clickRow(map, 1)` plus `DrawerTest.next(map, MyTripActivity.class)` already cover.

I'll make `OrderFlow.map()` the one entry point. It takes the splash intent from the splash helper that `MainActivityTest` exposes and keeps its own class assertion. `myTrips` delegates to the `DrawerTest` helpers. Then `DrawerTest.openMap()` goes away. Its callers, and those in `FeedbackTest`, `MyTripTest`, `PersonalInformationTest` and `HomeMapTest`, all call `OrderFlow.map()`. That lets the unused `Duration`, `Looper`, `Intent`, `Robolectric` and `ActivityController` imports be dropped.

Routing everything through `OrderFlow` rather than keeping `DrawerTest.openMap()` puts the map setup next to the location-fix handling that `OrderFlow.map()` already does after setup. The catch is that callers now get that extra work too. `HomeMapTest` still runs `settle(300)` on top, and its tests should be checked to make sure they don't depend on the map being unsettled. The existing drawer, feedback, trips and profile tests should keep passing unchanged. That passing, plus the class assertion now applying to every caller, is what pins the consolidation down.